On the Bluetooth device selection screen, a tester that drops out of range (very weak signal) is taken out of the underlying list, but the visible list does not refresh, so the stale row stays on screen. If the user then taps it and confirms connect or rename, the app can crash on an out-of-range index. Renaming also builds the new name from the name saved at the last connect, not from the device being renamed. The list should stay current, stale taps should do nothing, and renames should use the chosen device's own name.

Right now initSendModifyDevice and initSendConnect only check that mBleScanDeviceEntities is non-empty before calling get(position). If a row is removed while the confirm dialog or rename screen is open, the position can point past the end. In that case get throws, which the existing comment even admits. The address comparison only protects against a row that shifted within the list's bounds. The scan callback makes this worse. When bleDevRssi is at or below -101 it removes the entity but never calls notifyDataSetChanged on mSelectBleAdapter, so the user still sees and taps a row the data no longer has.

I am changing both guards to check size() > position, so a stale index falls through to the same silent no-op the address check already gives. I am also notifying the adapter right after the removal so the view matches the data. Wrapping get in a try/catch would also stop the crash, but a bounds check is clearer and matches the intent of the surrounding comments.

The rename side lives in ModifyBleNameActivity. It took its first character from the BLESTARTCONNECTNAME preference, which only exists after a connect attempt, so substring(0, 1) could throw. It now takes that character from the deviceName it already receives. That makes the comment here about the saved name feeding the rename prefix untrue, so I am dropping it. The preference is still written because other code probably reads it; that needs a look.

The test should list two testers and tap one. It should then re-advertise that tester at -105, check that the list shows only the remaining name, and confirm the dialog. After that, BLESTARTCONNECTADDRESS should still be unset.